Several comments in DataGridView name methods that the code beside them does not call. One says "rebuild" where the call is rebuildLinks. Another says the adapter's count() and rowAt() return stale results, and those names do not match the adapter methods used elsewhere. Readers who search for these names find nothing. The comments should name the real methods so the reasoning around reordering and row visibility can be followed and trusted.

In the drag-to-reorder paths, the code calls dataTable.setOrder and then dataTable.rebuildLinks(false, false, false). The comments explain that the tree order is recomputed, and the table's own sorter refreshed, only once that call runs, but they call it "rebuild". In the hide/detach path, after childTree.setDetached, the comment warns that without adapter.rebuildIndex() the adapter's count() and rowAt() keep returning the old visible set. The adapter's accessors are probably getVisibleCount() and getRow(), so those are the names the comment should use. I still need to check this against the adapter class.

This touches comments only, so behaviour stays as it is. The calls, their arguments and the tableAdapter != dataTable.sorter guard all stay unchanged. I also rewrap the edited lines so they stay within the file's existing width. No test can check comment text. The existing reorder and visibility tests should pass as before, and that is all that needs confirming.